Router calls in this dialog, and across the app, go through an import alias that renames TheRouter to PageRouter, and some files alias ToastUtils2 the same way. This hides which library is being called and makes searching inconsistent. Use the real class names everywhere so the code reads and searches the same in every file.

In GameExpandCouponListDialog, the file imports com.therouter.TheRouter under the alias PageRouter. It uses that alias once, in the click handler that builds "/game/expansion_coupon", adds jump_position, and calls launchForActivity on the hosting FragmentActivity. The alias changes nothing at runtime. It is only a local rename, so anyone searching for TheRouter usages misses this call site. I will drop the alias and call TheRouter.build directly. The route, the extra, the RouteHelper.beforeNavigate call before it, and the result callback that closes the dialog all stay the same.

I could instead keep PageRouter and introduce it as a real wrapper type, but nothing needs that indirection. The same de-aliasing has to happen in the other activities and fragments that use PageRouter, and also where ToastUtils2 is imported as ToastHelper. Before finishing, I should grep for any leftover "as PageRouter" or "as ToastHelper" imports. This is a pure rename, so there is no behaviour for a new test to pin down. A clean compile confirms no reference to the old alias is left.